The lounge itinerary binding keeps the ticket view model in its own private field rather than in the shared view-model field the binding family uses. Code that reads the shared field probably sees nothing. The value set through setTicketViewModel should live in that shared field and drive the bindings from there.

Today setTicketViewModel writes its argument to this.ticketViewModel and sets dirty bit 0x10. executeBindings then copies this.ticketViewModel into a local for the ticket LiveData lookups. The two sites agree with each other, so the views bind correctly. But the value never reaches mViewModel, which is probably declared on RecyclerRefreshBinding and used as the common slot. Some of the sibling bindings I am touching are being moved onto mViewModel in the same way. I will point both the setter and the read in executeBindings at this.mViewModel in one step. If only one of them moves, executeBindings reads a stale or null model. Keeping the private field and copying into both is worse, because the two copies can drift.

The 0x10 flag, the local ticketViewModel and the null handling stay as they are. I still need to confirm three things. First, that mViewModel's declared type accepts an ItineraryListViewModel. Second, that nothing else reads the old ticketViewModel field. Third, that the field can be dropped. A test should set a model, execute pending bindings, and check two things: that the views reflect it, and that the shared field holds the same instance. Setting null should clear it.